Parsing MH80X device events can fail. `getCode` throws when it is handed a byte array too short to hold the code byte. The CRC check in `parseData` also seems to run on the wrong bytes, so valid frames can be rejected. Short input should be handled without crashing, and the CRC check should cover the actual received frame.

Right now `getCode` indexes `array[Index_Code]` directly. Any truncated packet whose length is at most `Index_Code` throws an out-of-bounds exception instead of being treated as having no code. I'll add a length guard and return 0 in that case. I'm assuming 0 isn't used as a real event code, but that needs a look at the code constants.

In `parseData`, `CRC8.check(array)` is called on `array`. The frame bytes, though, are collected in `rawList`, and the payload is copied from `listData` into `dataArray`. The CRC should be checked over the exact frame that was received, so I'll rebuild a byte array from `rawList` and check that instead. Otherwise `validly` depends on whatever `array` contains, which is probably the whole buffer or an unrelated slice.

The Log line still prints `array`, and I'll leave it alone. Tests should cover three things: `getCode` on an empty or short array returns 0, a well-formed frame with a correct CRC is marked valid, and a frame with a corrupted byte is not.